Several Compose screens written in Java, such as the guaranteed-prize content, challenge cards, reward rows and themed-event loading, build their layout nodes by calling Compose runtime and UI internals through short, opaque names: Modifier.a_2.a, b_2.a_2.n, ComposedModifierKt.c, ComposeUiNode.Companion.b/f/e/g/h/d and the i3 updater helpers. Nobody can tell what these calls do. They also break whenever the Compose library version changes. The screens should instead call the public, descriptively named Compose API and behave exactly as they do now. That makes the code readable and lets it survive dependency upgrades.

Today this lambda builds a padded column by hand. It gets the Modifier companion as Modifier.a_2.a and pads it by 16. It builds the column measure policy with the alignment androidx.compose.ui.b_2.a_2.n, materializes the modifier through ComposedModifierKt.c and takes the node factory from ComposeUiNode.Companion.b. After it starts or reuses the node, it calls i3.c four times and i3.b once. Those calls receive ComposeUiNode.Companion.f, e, g, h and d, in the order measure policy, locals, compound key, then modifier. Every one of these names is unclear. Judging from the surrounding comments, f is the measure-policy setter and d is the modifier setter. The same pattern appears in the challenge card, the reward row and the themed-event loading code, so this is a codebase-wide problem and not one screen.

The fix is to spell each access with its real API name. The companion becomes Modifier.Companion. The alignment becomes Alignment.Companion.getCenterHorizontally(). Materializing becomes ComposedModifierKt.materializeModifier, and the factory becomes getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The i3 helpers are the Updater set and reconcile functions. Updater is an inline value class, so calling it cleanly from Java is awkward. For that reason I am routing these calls through a small shared bridge in arch.compose, JavaComposeBridge, which exposes updaterSet and updaterReconcile. I am not calling the mangled Updater statics directly, because that would swap one opaque name for another. The bridge also gives every affected file a single place to adapt if the runtime changes again. The other files use it the same way, so the helper has to be in place before them.

The order of calls has to stay exactly as it is, as the comment in the code says. I am keeping the mapping one-to-one. That means i3.b maps to a reconcile with the deactivated-node assertion, not to a set, and each i3.c maps to updaterSet with the matching setter. Mixing up the locals setter and the composite-key setter would still compile if the generic signatures are loose enough, so I need to check each pairing by hand. The flag of 48 passed to columnMeasurePolicy stays, and so do the padding of 16 and the source-information markers. The arrangement reference androidx.compose.foundation.layout.c.d_3 and the w1 local map from composer.g() still have opaque names. I am leaving them alone in this step, and the scope stays limited to alignment, modifier materialization and node updates.

Once no call site uses the i3 import, I drop it. Other files need the same treatment. In one of them the locals setter is typed with CompositionLocalMap instead of the unclear p, so the generic types must line up. Wherever the alignment is vertical, it maps to getCenterVertically rather than getCenterHorizontally. I also need to check that the bridge's parameter types accept the int key hash without boxing problems.

A test should render this content and check that the column appears with 16 padding and centered horizontally. The ideal check is a screenshot or semantics comparison against the current output. It should also confirm that recomposition leaves the existing node's modifier and measure policy in place, which would catch a wrong setter mapping.